The PIN and promo-code activation screens can't get their dependency graph from the activity the way other screens do. Their fragments get injected through an unclear external helper. They should get their dependencies from the activity like the epg, tv and vod screens, so wiring stays consistent and readable.

Today the activity component offers a factory method per screen (epg, tv, vod and others) but none for PIN or promo-code activation. So PinFragment, ResetPinCodeSelectVerificationFragment and ResetPinCodeVerificationFragment reach their graph through AFVersionDeclaration.a(this).plus(PinModule()). What that helper does is unclear. I'll add createPinComponent(PinModule) and createActivatePromocodeComponent(ActivatePromocodeModule) next to the existing factories. The fragments can then call getActivityComponent().createPinComponent(PinModule()).inject(this). I'm not inventing a separate lookup path because this matches how the epg, tv and vod screens in the interface are wired.

PinComponent and ActivatePromocodeComponent probably need to be subcomponents that declare inject methods for these fragments; that still needs a look. The promo-code screen's own call site probably has to switch over too. Injection must still happen in onCreate, since router is lateinit and clicks depend on it. A test should check that each fragment gets a non-null router after onCreate through the activity component.